Fragments that extend BaseFragment never get their injected fields filled, so any dependency a subclass declares stays null. The view-binding calls also use unclear single-letter methods. Injected fields should be ready once the fragment attaches, and views should bind and release through the binding library's named calls.

Right now onAttach only casts the host to FragmentsActivity and stores it. Nothing injects the fragment, so a subclass that declares an injected service finds it null. inflateView calls ButterKnife.a(this, view) and onDestroyView calls ButterKnife.a(this). These are two overloads with the same unclear name, where one should bind views and the other should reset them. I'll switch them to ButterKnife.inject and ButterKnife.reset so the intent is readable, and make the matching changes in the activities that bind views. Other classes that use single-letter calls, such as the Gson builder and the ad views, probably need the same clean-up.

For injection I'll call RoboGuice.getInjector(activity).injectMembersWithoutViews(this) in onAttach, right after the cast. I'm using the without-views variant because onAttach runs before the fragment's view exists, and ButterKnife already handles view binding in inflateView. If the host isn't a FragmentsActivity, the cast still throws before injection runs. A test should check three things: an injected field on a subclass is non-null after attach, views are bound after inflateView, and they are cleared after onDestroyView.